The data-binding classes in the board module, such as the board layer panel binding, import and use androidx.annotation NonNull/Nullable. That probably ties them to an annotation library the module does not reliably declare, and it can stop the module from building. These classes should build without it. Fields, constructors and setOnClickListener should keep the same types and behaviour, and click wiring should still work. The same cleanup applies to the sibling binding classes in the package so they stay consistent. Their abstract base classes' setOnClickListener signatures must keep matching the implementations.

Dbl01LayoutBoardLayerBindingImpl annotates several things with Nullable or NonNull: the static sIncludes and sViewsWithIds, the bound TextView mboundView1, the public constructor's bindingComponent and root, and the setOnClickListener parameter. It also carries marker comments ("// views", "// dirty flag") and a flag-mapping block describing 0x1L as onClickListener. None of this affects runtime behaviour. The only hard dependency is the two androidx.annotation imports, and that is the likely source of the build problem.

I could declare the annotation dependency instead, but every annotation here is purely informational. Stripping them keeps the classes on plain ViewDataBinding, DataBindingComponent and RecyclerView types. The rest stays as it is: the IncludedLayouts setup with 4 bindings, sViewsWithIds mapping R.id.rv_layer to 3, the mDirtyFlags initial value of 0xffffffffffffffffL, setOnClickListener setting bit 0x1L, and executeBindings pushing the listener onto mboundView1. I will drop the flag-mapping comment along with the markers, since it only documents the dirty flags.

The abstract Dbl01LayoutBoardLayerBinding has to lose its annotations and imports too, on bgLayer, rvLayer and the abstract setOnClickListener. Annotations do not take part in override matching, but leaving the import there would keep the dependency. The same applies to DialogEditBinding, Dbl01ActivityBoardBinding, Dbl01LayoutBoardPaint2Binding and their Impl classes, plus any remaining bindings in the package. It probably needs a look whether Kotlin callers relied on the nullability hints, because they will now see platform types.

A test should confirm that the module compiles without androidx.annotation. It should also check that inflating the layer panel and calling setOnClickListener still delivers clicks on mboundView1, and that passing null clears the listener without a crash.